Account removal in PushAccountTask goes through its own one-off database helper and looks the stored account up by account id. Other tasks are moving to a single shared DbHelper and find accounts by name. This task should do the same, so removing a push account opens the same database and finds the same row as every other account operation.

Right now doWork gets an AccountDaoHelper from DatabaseHelpers.getDao and takes its Dao from getDao(). It then finds the row to delete with AccountRepository.getAccount keyed on account.getAccountId(). Around it, AccountCreationTask and TokenHelper are moving to OpenHelperManager.getHelper with DbHelper.class and getAccountDao(). FcmRegistrationAction and Account2.rename look accounts up with AccountRepository.findAccount by name. Keeping a separate helper and an id-based lookup here risks a different helper instance and a mismatched lookup key. I'll use OpenHelperManager.getHelper(context, DbHelper.class) with dbHelper.getAccountDao(), and findAccount(context, account.getName()). That matches the rest of the code rather than adding another bespoke helper.

The null check on orm stays, so a missing row is still tolerated and removal continues. Token cleanup for HYBRID and TOKEN auth modes should still use the same accountDao. I still need to check whether anything releases the helper through OpenHelperManager. I also need to confirm that account names are unique, since a name lookup could hit the wrong row. A test should enrol an account, push-remove it, and confirm the row is gone. It should also check that removal still completes when no row exists.